Null checks on parameters across the codebase go through an unclearly named helper, `p_2.n` from `io.reactivex.internal.util`. Anyone reading the code has to look it up to learn what it does. The same checks should read as the standard Kotlin parameter null check, so the intent is obvious and the behaviour stays the same.

In `ManagerLazyDelegate.getInstance`, both `context` and `property` are passed to `p_2.n` with their names ("thisRef", "property") before the code reads `instance` and possibly enters the synchronized block on `lock`. The name `p_2.n` says nothing about what it does. `Intrinsics` is already imported here, so the clearest fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and delete the `p_2` import. I keep the message strings exactly as they are, including "thisRef", so an exception still names the same parameter. I assume `p_2.n` throws on null the way `checkNotNullParameter` does, but I should confirm that. The exception type could also differ, and that is worth a look too.

The same substitution is needed in many other classes, such as `ContactAdapter`, `SyncDataMapper`, `MetadataVersion`, `BleServiceBinder` and `IntParser`. Some of those files need the `Intrinsics` import added. A test should pass null for `context` and check that an exception is thrown whose message names "thisRef". It should also check that non-null arguments still return the lazily created `FcModule`.